The biometrics wrapper classes such as NEAttributes, NBiometricClient, CBEFFRecord and NObjectPartInfo refer to the nested native-type and handle-factory interfaces by their dollar-sign names. Those are not valid source names, so the sources probably do not build. They should compile cleanly while keeping their type-map registrations working unchanged.

Right now NEAttributes imports com.pelnenor.lang.NCore$NativeTypeOf and com.pelnenor.lang.NObject$FromHandle, and its static block creates anonymous classes of those types. It passes them to NTypeMap.add together with NEAttributes.class. The dollar form is the nested class's binary name, not the name the Java language expects. In source these interfaces are NCore.NativeTypeOf and NObject.FromHandle. I expect the compiler to reject or mis-resolve those imports. Other classes in the project, such as NObjectPartInfo, NBiometricClient and CBEFFRecord, carry the same pattern and need the same fix.

I will import NCore and keep the NObject import, since fromHandle returns NObject. Then I name the interfaces through their outer classes. I could import the nested types directly, or use FromHandle unqualified because NEAttributes inherits from NObject, as the new NERecord does. Qualifying through the outer class is the clearest and works the same in every file. The registration logic itself stays the same. A test should confirm the module compiles, and that loading NEAttributes still registers it, so native handles of its type come back as NEAttributes.